Several Kotlin files, including GalvoRiaGooglePayPresenter, import the RxJava types Flowable and Maybe under the aliases f_2 and j_2. Signatures like decryptData returning f_2<DecryptMapResult> are hard to read and hard to search for. The wanted outcome is that these files use the plain names Flowable and Maybe everywhere, with no change in behaviour. This makes the code easier to review and keeps it consistent with other Rx code.

Today the presenter imports io.reactivex.Flowable as f_2 and io.reactivex.Maybe as j_2. It uses them in three places: the return type of decryptData, the Flowable.error fallback when galvoRia is null, and the Maybe.just wrapping of flags in init. An alias only renames a type at compile time, so dropping it changes nothing at runtime. The fix is to import the types under their real names and replace every use. I do this in this presenter and in the repositories that share the same alias pair, such as SettingsRepository, ReferralRepository and BankAccountRepository. That includes doc comments that mention f_2 or j_2 by name, like the one on observeReferralStatus. A file-by-file rename is safer than a global text replace, because other aliases look similar. Examples are kotlin.Pair as k_2, kotlin.text.takeLast as f1 and app.rx.addTo as i, and those stay as they are here.

Edge cases are few. I need to check that neither Flowable nor Maybe is already imported or declared in any touched file, so the plain import doesn't collide. I also need to make sure no f_2 or j_2 reference is left behind in files not yet converted. A successful compile is the real check here. Existing tests for init and decryptData should pass unchanged, and no new behavioural test is needed.